The error-dialog callback parameters in the host dependency interfaces use an unclear type, `qx0`, instead of a standard Kotlin function type. This breaks consistency with the dialog implementation and makes the interface hard to read. Callbacks should use the standard no-argument function type throughout, so host code and the SDK agree on the signatures.

Today `IGameCapabilityDependency.DefaultImpls.showMakerErrorDialog` takes `onRetry` and `onExit` typed as `qx0`, an unclear name imported from the `unnamed` package. It passes them straight through to `IHostCapability.DefaultImpls.showMakerErrorDialog`, which forwards them to `IHostDialog`. Elsewhere the codebase is moving to `kotlin.jvm.functions.Function0` and `Function1`. `HostDialogImpl`'s maker-error method, for example, takes `Function0` for both callbacks. If this layer kept `qx0`, the chain would only line up if `qx0` happened to be the same type, so the signatures have to agree all the way through.

I'll switch the import to `Function0` and retype both parameters. The forwarding call stays the same, and the order and cancelable flag don't change. `IHostCapability` needs the same retyping in step. Any callers that still build `qx0` instances probably need a look, and I should check that `IHostDialog` itself is declared with `Function0`. A test should confirm that both callbacks reach `IHostDialog`'s maker-error dialog unchanged and in the same order.